The Glide section of LibraryPiecesTest doesn't compile against the real Glide API. It relies on the unclear names `gg`, `oe` and `o00o00` where Glide's public resource and cache-key types should be. The test should use Glide's real `Resource` and `Key` interfaces so it builds and keeps checking EngineResource's acquire/release behaviour.

Right now the test's Text helper implements `gg<String>` and overrides `o00o00()` to return `String.class`. The cache key is an anonymous `oe`, and released keys are collected in a `List<oe>`. Those names don't line up with what EngineResource actually takes. Its constructor wants a Resource, a Key and a listener that gets the key back, so the test has to speak Glide's public types. I'll import `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource`. Text then implements `Resource<String>`, and the odd method becomes `getResourceClass()`.

Key has a single abstract method taking a digest, so I can write the key as an empty lambda instead of an anonymous class. That's enough because the test only uses the key's identity in the `released` list. The other Resource methods Text overrides, such as the ones that bump `recycled`, probably need the same renaming and still need a look. Other files may use the same odd names as well. The test's intent stays the same: releasing before acquiring throws IllegalStateException. After acquire, a release should fire the listener exactly once with the same key.